The comment on each `injectMembers` override in the members-injector classes says `f.a`. That label means nothing to a reader and hides which interface is being implemented. The comment should name the real interface, `dagger.MembersInjector`, so the code reads clearly. This applies across the commissioning and Wi-Fi injectors.

Today `CommissioningConfirmationActivity_MembersInjector` declares that it implements `MembersInjector`, yet the comment on its `injectMembers` override reads `// f.a`. It is unclear what `f.a` refers to, and it does not match the interface the class declares. The method body is fine. It gets the authorized-user and global view-model factories from their providers and passes them to `BaseAuthorizedUserActivity_MembersInjector`. So the only problem is that the annotation comment misleads.

I'll change the comment to `// dagger.MembersInjector` and leave the method and the class untouched, so behaviour does not change. The same stale comment sits on sibling injectors such as `WifiListActivity_MembersInjector`, `NoSystemFoundActivity_MembersInjector`, `CommissioningErrorActivity_MembersInjector` and the commissioning network fragments. They should all get the same wording so the set stays consistent. I'll still search for any other `f.a` labels. Only comment text changes, so there is nothing new for a test to pin down; a compile and the existing injection tests are enough.